The live-support ViewModel holds the request logic and the handling of every response together, so it is large and the handling is hard to test alone. The return-order-item result handling should become a separate, testable piece. Users should see the same loading, success and error behaviour as today.

Right now collectReturnOrderItem, an extension on LiveSupportViewModel, emits Loading(true), calls liveSupportUseCase.returnOrderItem with the request map and image parts, and passes the result to returnOrderItemOnSuccess or returnOrderItemOnError. Those are probably private members of the ViewModel. Afterwards it emits Loading(false). I want the success and error handling in their own small callable objects. Each one is built with the ViewModel and invoked with the result. That lets the handling be tested without driving the whole class. Keeping the extension-function style would still tie the handling to private members, so that does not help.

The handlers will live outside the class body, so the state flows such as _returnOrderItemMutableStateFlow and liveSupportUseCase become internal instead of private. That keeps them inside the module. The success payload may be null, so I only call the success handler when a value is present. This means a null success now emits nothing between the two loading states. I should confirm that is acceptable. The same refactor touches the other flows, and the cancel flow's type tightens from Any? to Any. A test should check the order Loading(true), then the handler's emission, then Loading(false), for success, error and null success.